The quiz screens call their fragment framework methods through short, unclear names: one-letter calls fetch the root view, the hosting activity, string resources and the argument bundle. This makes the detail, question, result and submission fragments hard to read and review. Anyone maintaining them has to keep guessing what each call returns. I want these fragments to use the normal, descriptive fragment API names throughout, so the code reads like ordinary Android code. Behaviour must not change: the same views get populated, the same strings are shown and the same quiz serial is read.

In QuizDetailFragment every view lookup goes through this.H().findViewById(...). The header ratio comes from a(R.string.quiz_details_picture_fixed_ratio), ViewUtils.styleDetailsHeader is handed s(), and onCreateState reads its Bundle from this.m(). From how each result is used, H() is the inflated root view, a(int) returns a resource string, s() is the activity passed where a Context is expected, and m() is the fragment's arguments. Nothing about behaviour is wrong. The problem is that none of these names tell a reader what they do, so every call site needs decoding.

My plan is to call the standard Fragment methods directly: getView(), getString(), getActivity() and getArguments(). The other option the code invites is a set of local wrapper helpers with clearer names. That would add a second layer of indirection over an API Android developers already know. The direct names are better. I still need to check AbstractScreenFragment and confirm that each short name really maps to its standard counterpart, so this stays a pure rename. If any of them adds extra behaviour, that has to be decided separately.

The edge cases stay as they are. The comment in setupStartButton notes that the lookups run during onCreateState, so the layout must already be attached. getView() returns null before the view exists, just as the old call presumably did, so that ordering requirement doesn't change. getActivity() can be null once the fragment is detached; the old code relied on the same thing. A missing "EXTRA_INTENT_QUIZ_SERIAL" key still yields 0 from getInt. A fragment created with no arguments at all would still fail on the null bundle. I'm not fixing that here, only keeping the current behaviour.

The same pattern shows up in the sibling fragments, so they change together. QuizResultFragment and QuizQuestionFragment use H() and s() for view lookups, score formatting, answer queries and the explanation footer. QuizSubmissionFragment uses a(int, Object[]) for its formatted score and progression texts. The local broadcast that QuizResultFragment sends for the submit action should also go through the proper LocalBroadcastManager.getInstance(...) entry point rather than the unclear class path. A test should confirm the screens behave exactly as before. The detail screen should show the start button label and header title and hide the subtitle. The serial should be read from the arguments. The submission screen's formatted strings should still insert their arguments correctly.